The bind-other-mail screen cannot be run against a local or test server. Creating a new email binding always posts to the hard-coded production address. Also, on a plain JVM a rejected request (400) escapes as an uncaught IOException instead of being read as a validation error. The screen should go wherever the app's other API calls are redirected to. A server rejection should come back as the usual error response on both Android and the JDK.

In BindOtherMailActivity's task, an existing entry's URL already goes through ApiHelper.buildUrl(existingEntry.resource_uri). The create path, though, concatenates a literal https tripplanner URL with the api_key and username query. That means a new binding ignores any redirection the rest of the app applies. The Gmail bind screens get the same treatment with ApiHelper.rewrite, so I wrap the literal in ApiHelper.rewrite too. I keep the query suffix appended outside the call, so only the base is remapped and the existing-entry branch stays as it is. I'll still check that rewrite leaves the URL unchanged when no redirection is set.

The second issue is the error path. The code reads getInputStream() and catches only FileNotFoundException to parse getErrorStream() into BindOtherEmailError. Android throws FileNotFoundException for a 400, but the JDK's HttpURLConnection throws a plain IOException. Under a JVM test harness that exception slips past the handler. Catching IOException covers both, since FileNotFoundException is a subclass. The downside is that a real network failure would also land there, and getErrorStream() may then be null. I should check how the outer handler copes with that. A test should pin two things: creating a binding reaches the redirected server, and a 400 response fills errorResponse and the task returns null.